While a certificate enrollment request is still pending on the SCEP server, the client re-polls the transaction status back to back, with no pause between attempts, and so burns through its few retries almost at once. Polling should wait between attempts, so that the server has time to process the request before the client gives up.

When `CertificateEnroller` gets `EnrollResponse.Pending`, it builds a status-poll single using `enrollResponse.transId`. It wraps that single in `retry`, which resubscribes while the throwable is a `PendingException` and `iteration < 5`. There are two places that do this: the secondary-token path and the `enrollWithRequesterCert` path. `retry` resubscribes straight away, so all the polls fire in a quick burst. A server that needs even a few seconds to approve the request never gets that time, and the flow fails with the pending error.

I want the pause inside the resubscribed chain. So in both places I'm putting `delaySubscription` on the upstream before `retry`. Then every resubscription, the first one included, waits `retryDelay`. I'm passing `retryDelay.inWholeMilliseconds` with `TimeUnit.MILLISECONDS` because `retryDelay` is a Kotlin `Duration`. I still need to check that `retryDelay` exists in the class with a sensible default, and that `TimeUnit` is imported. The retry condition and its cap of `iteration < 5` stay as they are. A test using a TestScheduler should check that no status request goes out until the delay has passed. It should also check that polls are spaced by the delay, and that polling stops after the cap.